When a document status update in DataRepositoryImpl is cancelled, for example because its coroutine scope is torn down, the cancellation gets swallowed and logged as an update error. Cancellation should propagate normally so structured concurrency works and cancelled work is not reported as a failure.

The update path in DataRepositoryImpl wraps its work, including the final refreshStatus() call, in a try with a single catch of Throwable. That handler logs "update error" through AppLog.debug and "update exception" through AppLogs.e. Because kotlinx.coroutines signals cancellation by throwing CancellationException, this catch-all also absorbs cancellation. The suspending function then returns as if it finished, the caller's cancellation is effectively ignored, and the logs fill with noise that looks like real failures.

I am adding a catch for CancellationException ahead of the Throwable branch that simply rethrows. I prefer that to narrowing the broad catch to Exception, because CancellationException is itself an Exception and would still be caught, and because it keeps the current logging for genuine errors. Catch order matters here: the specific catch has to come first. A test should cancel the calling job while the update is suspended and check two things. The job ends cancelled, and neither error log is written. A non-cancellation exception should still be logged as before.